The poster view no longer compiles against the updated ad model: the ad unit is now typed as nullable and the impression flag is exposed under a different name. The view should build again and behave as before: storing loaded ads by unit and resetting impression tracking whenever a list is shown.

Today the view stores each loaded ad in adMap under it.adUnit when it has a nativeAd. Units without one keep their null placeholder and are dropped by filterAndShowAds. When a non-empty list is shown, the view clears every ad's impressionTracked flag so it can be tracked again. The model those lines use has probably changed: adUnit is now a nullable String, and the boolean is now reached as isImpressionTracked. Both the map write and the reset therefore fail to compile. I rename the flag access and assert adUnit non-null with !!. I keep the adMap keys non-null rather than widening the map to nullable keys, because filterAndShowAds probably looks ads up by real unit names. I also prefer the assertion to silently skipping ads with a safe call or let.

The catch is that an ad with a nativeAd but a null adUnit now throws instead of being stored. I assume a loaded ad always carries the unit it was requested for. FlutterDfpBanner writes adIds and listOfAds the same way, so it needs the same assertion. Any other callers of the old flag name still need a look. A test should check two things: ads with a nativeAd land in the map under their unit while ones without stay as placeholders, and showing a list resets every ad's isImpressionTracked to false.